Call sites reach the app's dependency graph through a grab-bag holder that has several differently named accessors: component(), appComponent(), getAppComponent() and getComponent(). We want one consistent entry point from the injection package used everywhere, including the notice repository, so that lookups are uniform and easy to find.

In UniNoticeRepositoryImpl, once fetchNoticeIfNoTimeout gets an ApiResult.SuccessResult, it hands the data to AppHolder.component().noticeHandler().handleNotice(it, delayNotice). Other classes reach the same graph through appComponent(), getAppComponent() or getComponent(). So there is one holder with several spellings, and it lives outside the injection package. I'm switching this call to Injector.getAppComponent() from ru.lorrevio.client.v2.injection and dropping the AppHolder import. I'm not adding yet another AppHolder alias, because that would keep the scattered accessors alive. The behaviour should stay the same: the noticeHandler is fetched lazily at handle time, the delayNotice flag is passed through, and onResult(true) still runs afterwards.

The same swap goes into the services, workers, initializers and UserSessionHolder. Those classes often inject in init or onCreate, and FcmMessageService reads workManager at construction, so Injector must be ready by then; that still needs a look. A test should check that a successful fetch calls handleNotice on the handler taken from the Injector's component.